Two helpers in CompatUtils misbehave. obtainStaticLayoutBuilder passes the wrapping width as the text's end index and maxLines as the width, so layouts come out the wrong size. isCleartextTrafficPermitted discards the platform's answer, so callers cannot read it. Both should do what their names and parameters promise.

Right now obtainStaticLayoutBuilder calls StaticLayout.Builder.obtain(charSequence, 0, width, paint, maxLines). The platform signature is obtain(source, start, end, paint, width), so the width argument ends up as the end index and maxLines ends up as the layout width. I'll pass 0 to charSequence.length() as the range and width as the width, then apply maxLines with setMaxLines on the returned builder. That keeps the helper's parameters unchanged. The test in HelpersTest currently passes text.length() as the "width" to work around the bug, so it has to change: it should pass the whole text, a width of 40 and at most 2 lines, then check getWidth() is 40 and that the alignment holds.

isCleartextTrafficPermitted is declared void and throws away NetworkSecurityPolicy's boolean. I'll make it return that boolean. Any existing caller that ignores the result still compiles.